The code base refers to the same settings store, config type and core classes by several old names, such as GallevoSharedPreferences, SdkSharedPreferences and BinarySdkConfig. Callers should all use the current names (AuthState, DetectionSettings and the like) so the code compiles against the renamed classes and reads the same everywhere.

In AccidentUploadTask, the static helper that takes a Trip and a timestamp, and the run path, both fetch the settings singleton through GallevoSharedPreferences.getInstance. From it they read getDriverId, getApplicationId, getGallevoConfiguration and getBinarySdkConfig, and they type the config as BinarySdkConfig. Other classes have moved to AuthState, and to DetectionSettings for the config, and EventManager already takes a DetectionSettings. So the old names here are stale. I am renaming only and keeping the same accessor calls, including the getBinarySdkConfig method name, because the other callers still use it.

This is a rename, not a refactor. The logic stays unchanged, including the comment about oldestTimeStamp staying -1 when no AccidentSummary upload config exists. I leave the local variable name sharedPreferences alone. The same sweep has to reach HandlerUtils, JobScheduler, LongPendingJobTask, TripAnalyzerTask, DiskUsageMetricGenerator and EventManager, covering GallevoImpl2 to GallevoCore and TripStore to CentralDataStore. No new behaviour needs testing. A full build is the real check, and existing upload-window tests should pass unchanged.